Choosing an avatar depends on magic values that are repeated across files: the "TYPE-SWT" key with 1 or 2 for child or parent, request code 13341, and the "AVATAR" result key. They should be defined once, so callers, the activity and the presenter cannot drift apart.

The presenter switches on view().getType() with bare cases 2 (parent avatars) and 1 (child avatars). A comment is needed just to say what each number means. Those numbers come from the "TYPE-SWT" bundle argument set in ParentEditFragment and ChildAddEditFragment. Both fragments also hardcode 13341 as the request code and read the picked avatar back under "AVATAR", and SelectAvatarActivity uses the same keys. If one spot changes, the screen probably loads nothing or returns nothing.

The natural home for these values is the SelectAvatarView interface, since both the activity and the presenter already depend on it. I plan to add TYPE, TYPE_PARENT, TYPE_CHILDREN, AVATAR and AVATAR_REQUEST_CODE there. The constants have to be compile-time constants so the switch cases still compile. The numeric values must stay 2 and 1 so behaviour does not change, and any other type still matches no case and loads nothing. The fragments and the activity switch to the same constants. A test should check that a parent request loads parent avatars, a child request loads child avatars, and the result comes back under the shared key.